The binding classes, including MyShopNeedHelpFragmentBinding for fragment_need_my_shop_help, extend a base type and import a DataBindingUtil from a package called `unnamed`. That package is not the real Android data binding library. As a result these holders don't line up with what the rest of the app and the AndroidX tooling expect. Each binding should sit on the standard AndroidX data binding base and utilities, so inflation and type checks behave the same as for any other binding in the app.

Right now MyShopNeedHelpFragmentBinding extends BindingBase. Both static inflate overloads, the one taking root and attachToRoot and the deprecated one taking only the inflater and a component, call BindingBase.inflateInternal with R.layout.fragment_need_my_shop_help. They then cast the result to this type. BindingBase and DataBindingUtil both come from `unnamed`, which is unclear and doesn't match androidx.databinding. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and route both inflate calls through ViewDataBinding.inflateInternal. The arguments, the layout id and the cast stay exactly as they are. I could add a shim class in the old package that forwards to AndroidX, but that keeps the odd package alive. Pointing directly at the real types is simpler and matches the other holders.

This isn't a one-file change. ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding all get the same swap, and there are probably more beyond those. The remaining overloads and the bind methods in each file that still name BindingBase need a look too. Any leftover reference would stop compilation once the old imports are gone. The constructor's super call also has to fit ViewDataBinding's signature, and that still needs checking. A test should inflate fragment_need_my_shop_help through both overloads and confirm the result is a MyShopNeedHelpFragmentBinding whose eight id views are non-null.